Tapping an item in the found/discovery list should open its article, but the article screen does not receive the item. The list sends it as "data", and the article screen expects a Parcelable there, which the item currently is not. The screen therefore gets nothing and cannot show the article. Every field the article screen relies on should arrive intact, including the nested article details and any fields that are empty. WeChat login results passed to the bind and code screens have the same mismatch.

FoundBean.FoundDetail implements Serializable today, so the list puts it into the intent as a Serializable extra. The article screen reads "data" with getParcelableExtra, and a Serializable stored under that key cannot be returned as a Parcelable. The read probably yields null instead of the item, and the screen has nothing to show. I could change the reader to getSerializableExtra, as I am doing in ModifyMineCenterActivity for PersonalInfoBean. Here, though, the reader already expects Parcelable, and I am making WechatLoginResponse Parcelable for its readers too. So I will make the sender's type match the reader.

FoundDetail will get a CREATOR, describeContents and writeToParcel. It writes the eleven String fields in declaration order and reads them back in the same order. The nested articleUrl goes through writeSerializable and readSerializable, so ArticleDetail has to stay Serializable. I still need to confirm it is. writeString and writeSerializable both accept null, so missing fields round-trip as null.

The outer FoundBean remains Serializable and holds an ArrayList of FoundDetail. If anything serializes a whole FoundBean, it will now fail, so I need to check for such callers. Gson parsing should be unaffected, since CREATOR is static and Gson normally skips static fields.

A test should write a fully populated FoundDetail to a Parcel, including articleUrl, read it back and compare every field. A second case should leave some fields and articleUrl null. I also want to confirm that opening an item from the list gives the article screen a non-null item.